The generated binding classes for our layouts (ActivityMain2Binding, LayoutImeBinding, ActivityBenefitsBinding, ActivityUserGuideBinding and the rest) depend on two project-local helpers whose purpose is unclear from their names. One is an interface from package S2. The other is a view-lookup utility from package D5. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Their lookup also differs from the standard one. The bindings should satisfy the AndroidX view binding contract and use its child-view lookup, with behaviour otherwise unchanged: same required views, same lookup order, same failure when a view is missing.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of SignUtil.findView(id, rootView) to the expected view type, and breaks out if the result is null. LayoutImeBinding calls SignUtil.findRequiredView for the same purpose. The class comments say a missing view makes bind throw rather than leave a null field. The classes implement BindingRootProvider, which probably just exposes the root view. It is unclear why a lookup helper lives in a class called SignUtil. That naming makes these bindings awkward to reason about and ties them to code that has nothing to do with views.

I'll make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I'm not rewriting the helpers, because the library call already returns null on a miss, which is what the existing null checks expect. The argument order flips: root first, then id. I have to get that right at every call site.

I also need to check that findRequiredView really returned null rather than throwing. If it threw, LayoutImeBinding's error behaviour changes, though the new path still ends at the missingId handling. I need to confirm that each class's existing getRoot signature satisfies ViewBinding's contract, and that the viewbinding dependency is on the classpath. Any caller typed against BindingRootProvider needs updating. Once nothing references SignUtil or BindingRootProvider, they may be removable, but I'll check other uses first.

Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast. Lookup order is untouched, so the id reported when several views are missing is still the first one in field order. ActivityUserGuideBinding uses R$id rather than R.id, and I'll leave that alone.

A test should inflate each layout and check that bind returns an instance whose fields are the views under those ids. It should check that the instance is a ViewBinding and that its getRoot returns the root. It should also check that a layout lacking a required view, adLayout for example, makes bind throw naming that id.